The cloud playback fragment's binding class holds no views at all, so the fragment cannot reach the cloud recording list or the empty-state label through it. Code has to look views up by hand or cannot compile against the binding. The binding should expose the list and the empty text view as typed, non-null members, like other device screens' bindings.

Right now DeviceCameraCloudPlayBackFragmentBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root and local field count to the superclass. It declares no fields, so callers have no typed handle on the layout's views. The layout needs a RecyclerView for cloud recordings and a TextView shown when the list is empty. Code that wants rvCloudList or tvEmpty from the binding has nothing to use.

I'll add two public final @NonNull fields, rvCloudList as a RecyclerView and tvEmpty as a TextView. I'll extend the protected constructor to take them after _localFieldCount and assign them, and import TextView and RecyclerView. This follows what the other binding classes in the package are getting for their layouts. The constructor signature changes, so any concrete subclass that calls super probably has to pass the two views, and that still needs a look. The field names must match the view ids in the layout. A test should inflate the fragment layout and check that both fields are non-null and have the expected types.